The column chart renderer still reads its data points, its series count and the fill-pattern colour through the old accessors on the series editor and the renderer base. The horizontal bar and area renderers are moving to the worksheet's history and the series selection. Columns should read from the same sources so all axis charts size and colour bands alike.

Right now drawSeries takes its rows from series.getRows() and its band count from getSeriesCount(). It raises that count to getLabelCount() when the count is less than or equal to it. It then walks the rows and compares each colour from colorFor against the RGB reached through getFormat().getPattern().getRgb(). When they match, it switches the paint to STROKE so the column still shows. The sibling renderers are switching to series.getHistory() for the rows, to mWorksheet.getHistory().size() for the count, and to series.getSelection().getColumns() for the comparison RGB. If I leave columns on the old path, the band count and outline behaviour can drift between bars and columns.

I'll make the same three substitutions here and keep everything else as it is: the clamp against the label count, the per-row colour, and the outline fallback. The new guard checks three things: that getSelection() is non-null, that it is not isSingleCell(), and that getColumns() is non-null. A single-cell selection therefore skips the comparison, and rgb stays null. A test should check that the band count follows the worksheet history size. It should also check that a column whose colour equals the selection RGB is drawn as an outline, and that a single-cell or null selection keeps the normal fill.